The radio-browser station search still depends on an older provider settings object and an older HTTP helper, while the rest of the update code now talks to the media hub through one shared endpoint configuration and one shared JSON-over-HTTP helper. As a result, the radio search cannot be set up alongside the hub client with the same settings. Mirror discovery also builds each mirror address from the wrong field of the server list entries. The station search should use the shared configuration and helper, and it should build discovered mirror URLs from each server's hostname.

Right now `RadioBrowserClient` takes a `ProviderTypeA1` and reads `serverListUrl` and `defaultMirrors` from it. It fetches text through `InputFilter.fetchText` from `app.net`. `loadMirrors` places the defaults first and appends any discovered mirrors. `distinctBy { it.host }` then keeps the first entry for each host. The result is cached only when discovery succeeded. `fetchMirrors` decodes the server list and turns each entry's `host` into a base URL. Any failure there, whether network or decode, comes back as null through `runCatching`.

The hub client is built from `HubConfig`, and its tests build one around a local mock server. That config already holds `radioBrowserServers` and `radioBrowserMirrors`, parsed from fixed literals. Keeping a second config type only for radio-browser would split the endpoint settings between two places. So I'm switching the constructor to `HubConfig`. I'm reading `radioBrowserServers` and `radioBrowserMirrors` in place of the old fields. I'm calling `HttpJson.getText`, which `ChannelApi` also uses, in place of `fetchText`. The smallest edit is to alias `HttpJson` as `InputFilter` in the import, so the call sites only change the method name. A fuller rename could come later. The mirror URL should come from the entry's `name` field, which probably holds the hostname in the server list. I still need to check that field against the serializer of `RadioBrowserServer`.

The ordering and caching behavior stays as it is. `radioBrowserServers` is always set by `HubConfig`'s constructors, but `HubConfig` treats it as possibly null in `hashCode`, so the `?.let` guard stays. A failed discovery still returns only the defaults and leaves `mirrors` unset, so the next call retries. Every call site that constructs `RadioBrowserClient` with the old config type has to change. The old type and the old helper may become unused, which needs a look.

A test against a mock server should check three things. First, discovered entries become `https://<name>/` mirrors placed after the defaults. Second, a discovered mirror on a default host is dropped. Third, a failed server-list fetch is not cached. A second test should check that `searchStations` falls through to the next mirror on an IOException or a decode error, and rethrows the last error once every mirror has failed.